The response handlers and activities refer to the support-library activity class by a short, opaque name, and the response callback has different names in different classes: handleResponse here, onPlansResponse in the DTH plans screen. That makes the code hard to read and keeps ResponseListener implementations from lining up under one method name. Every activity should use the readable AppCompatActivity type and a single, consistently named callback.

Right now JsonResponseHandler declares its context and listener fields, both constructor parameters, and the listener cast as androidx.appcompat.app.q. It also overrides the ResponseListener callback under the name handleResponse. The constructor comment says the listener has to be both an activity and the listener interface, or the cast throws. Renaming the type to AppCompatActivity leaves that behaviour alone; only the spelling changes. The real need is consistency. The interface method becomes onResponse, and every implementer has to follow in the same step or it will no longer compile as an override. That includes VerifyEmailOTP, Rewards, Support, TransactionHistory and DTHPlansActivity, whose onPlansResponse is the odd one out. Comments that mention handleResponse should be updated too. The other classes also call getSupportActionBar() through opaque method names, which read better as setTitle, show and setDisplayHomeAsUpEnabled.

I'm renaming, not adding an adapter or an alias, because keeping two names would keep the confusion going. The interface declaration needs a look, and so do any callers, such as the n4 helper, which probably invokes the callback by name. A test only needs to check that the project builds and that a response still reaches each activity's onResponse with the same boolean flag it gets today.